The contact list item data no longer compiles against the reworked contact/face models. The view data class now uses different property names. Mapping a contact with its face into list item data should work again under the new names, so the contacts screen can build and show faces, names, icons and loading state.

The mapping in ContactItemViewDataRepository builds a ContactItemViewData from a contact-with-face record. It sets isPreset from the negation of faceIsLocal, contactName from name, faceIconUrl from the icon URL, isGenerating from membership of the contact id in contactsGenerating, and passes the face as faceBinaryEntity. The view data class's parameters have been renamed alongside the Room entities. In ContactFaceRepository, faceId becomes id and addedTime becomes order, for example. So these named arguments no longer match the class's parameters.

I keep every value expression exactly as it is and change only the argument names: isFaceAdded, name, imageUri, isLoading and face. I leave contactId, faceId and version untouched. A renamed parameter need not carry the same meaning, so I still need to check that isFaceAdded really means "not local" as isPreset did. A test should map a sample contact and assert each field, especially the negated flag and the loading state derived from contactsGenerating. Consumers of the view data, such as adapters and bindings, probably need the same renames.